The filter code is hard to read because its names hide their meaning. The query task's constructor argument shares the name `vendorHeader` with an inherited field, though it holds the city/region header. Rename for clarity without changing behaviour.

In `ItemQueryTask`, the constructor stores its `VendorHeader` argument in a protected field called `header`. That argument is named `vendorHeader`, the same name as the inherited field that `queryVendors` sets from `params[0]`. The query's third selection argument, however, comes from `header.getVendorId()`, not from the inherited field. So two different headers look like one, and a reader could easily think `params[0]` drives the region filter. I rename the field and the parameter to `cityFilter`, assign with `this.cityFilter`, and reword the comment to say the region argument comes from the city header.

I won't make the query read `params[0]` instead, because that would change which id filters the results. Since `header` is protected, subclasses or callers that touch it probably need a look and an update. The parameter renames in `RegionFilterDialog` and `VendorFilterFragment` belong to the same cleanup. Any test should pin down the query's selection arguments: "false", `webinarsOnly`, and the id from the constructor's header even when `params[0]` differs.